The SystemUtils helper that builds a RecordConfig is named as though it produces audio parameters, but callers use it to get the recording frame rate. The misleading name confuses readers of the recorder screens. It should be named for what it returns. Behaviour must stay the same.

SystemUtils.buildAudioParams(int level) returns a RecordConfig. Both RecorderActivity.initSession and TActivity.initRecorder call it only to read getFrameRate(). The name suggests audio settings, so anyone tracing where frameRate comes from is misled. That includes the comment in initSession, which points at the method by name. I am renaming the method to buildRecordConfig to match its return type. I am not wrapping it in a dedicated frame-rate getter, because the method builds a whole config, and its javadoc notes that levels other than 0, 1 and 2 give a config with no bitrate or quality set.

The rename touches the declaration, every call site and the comment in initSession. I still need to search the project for any remaining callers or reflective uses so nothing breaks at compile time. The method body stays as it is. TActivity passes audioSource as the level while RecorderActivity passes cameraIndex. That odd argument choice is outside this change. A test only needs to confirm that the frame rate read for a given level is unchanged.